The quality inspection item detail screen no longer builds against the current image box listener, picture uploader and upload JSON helper. Its callback for tapping a picture, the call that marks server-loaded pictures as already uploaded, and the helper that turns cloud URLs into the submitted images JSON all use names these components do not provide. The screen should compile again and behave as before. Tapping a picture opens the preview at that position. Pictures loaded from the server are not re-uploaded. The submitted result carries the cloud URLs.

The activity overrides onImageClick(int, Uri, ImageView) on the image box listener adapter to open ImagePreviewBuilder at the tapped position. After loading the item it calls uploader.addUploaded with imageBox.getAllImagesCustomUri() so server pictures count as uploaded. In submitResult it builds jsonImages with UploadJsonUtils.buildJsonFromCloudUrls. These names are probably gone from the components, since the other station screens are switching to onImageTappedWithView(int, Uri, ImageView), and buildUploadJson is the list builder that UploadJsonUtils itself delegates to.

I don't want to add shims with the old names. The other activities are moving to the same tap callback, so this screen should follow the same path. The fix is to rename the override to onImageTappedWithView, keep its body, call uploader.setPendingLists, and call UploadJsonUtils.buildUploadJson. The comment above uploadListAsync also has to name setPendingLists. One thing to watch: cloudUrls is a raw List, and buildUploadJson probably expects List<Uri>. The callback's uploadedUris need a look to confirm they really are Uris. I also still have to check what buildUploadJson returns for an empty list, because a submit with no pictures depends on it.

A test should check three things. Tapping a thumbnail opens the preview at the right index. Pictures that came from the server are not uploaded again on save. The request's images JSON matches what the uploader hands back.